In the goods details screen, the list that holds the dynamically added description images has the meaningless name "hehe". Readers cannot tell what it holds. It should get a descriptive name so the code that builds and loads the description images is easier to follow and maintain.

Inside the callback that fills the details page, the code loops over desc_imgList. For each entry it creates an ImageView with adjusted bounds and MATCH_PARENT/WRAP_CONTENT layout params, adds it to ly_imgs, and stores it in a local list called "hehe". A second loop then has Glide load each URL into the matching view from that list. The name says nothing about its contents, so I'm renaming it to descImageViews. That matches the desc_imgList naming and states that it holds the image views for the description images.

This is a pure rename of a local variable. There are three uses: the declaration, the add call in the first loop, and the get call in the Glide loop. Index alignment between the two loops stays the same, and no other code can reference a local, so nothing else needs touching. Behaviour is unchanged, and compiling is the real check. Any existing test of the details page should still pass without edits.